The parcel creator for the single-string parcelable still reads through the local ParcelUtil helper, while the other creators are moving to the Play Services safe-parcel reader. Its reading should go through the same shared reader so all creators behave alike. The wire format has to stay the same, so existing parcels still read correctly.

Right now SingleStringCreator reads the object header to find where the object's data ends. It then loops over field headers until dataPosition reaches that end. Field 15 becomes the string, and any other field is skipped by its header so later fields still read. Finally it checks that it stopped at the end and wraps the value, or null, in a StringParcelable. All of that goes through ParcelUtil. The settings creator is being moved to SafeParcelReader and SafeParcelWriter, and this creator should match it rather than keep a second helper alive.

The mapping is mostly name for name. The outer header call becomes validateObjectHeader, the per-field header read becomes readHeader, readString becomes createString, and the final check becomes ensureAtEnd. getFieldId and skipUnknownField keep their names. I take the reader's own validate and ensure-at-end pair rather than the writer calls the settings creator uses, since this is read-only code.

A test should write a parcel with field 15 plus an unknown field and check that the string comes through. It should also check that a parcel without field 15 gives a null value. After this, ParcelUtil probably still needs a look to see whether anything else uses it.